The partner-register screen in My Page does not work. It is hooked up through a lowercase composable call with old parameter names, and its view model is not wired into the app's view-model injection. Pending partner requests should be listed so the user can approve or reject each one after confirming in a dialog, and the screen should then close.

Right now the fragment's setContent calls myPagePartnerRegisterScreen with state, onCloseButtonClick, onAgreeButtonClick and onRejectButtonClick. The screen composable is actually MyPagePartnerRegisterScreen. Its handlers are probably named onClickCloseButton and the like, and it takes uiModel, so the call no longer lines up. I'm renaming the call to match, passing viewModel.state as uiModel and keeping the same viewModel::onAgreeButtonClick and onRejectButtonClick references, with popBackStack for close.

That alone isn't enough. MyPagePartnerRegisterViewModel has a plain constructor, so it needs @HiltViewModel with @Inject. The app component needs its key-set and binding entries plus the fragment injector. The screen file also needs its newer CommonTopAppBarUiModel and iconLabelRes usage brought in line, and so do the dialog callback names. A test should set up two incoming requests, approve one, reject the other, and confirm the screen pops back to the My Page top. It should then check that only one REGISTERED partnership remains.